The VP Server export command-line tool needs to keep up with the current exporter and database-settings APIs. Its main class still drives the server and web-app exporters, and reads the database type, in a way those classes no longer match, so the tool will not build. The export behaviour, exit statuses and the missing-database message for type 5 must stay as they are.

Today ExportVPServerMain sets up a ServerExporter2 when a Teamwork-backed server is found. It passes the skipTWRepository and moveProjectsDir flags, sets up logging, calls a preparation step, and then calls export with ExportOptions. Otherwise it builds a WebAppExporter, passes skipTWRepository, and calls exportWebApp. The setter names and the preparation call it uses are not the ones the reworked exporters offer, so this class has to move to their current names: setSkipTeamwork, setExportDisabled and printBuildInfo. I keep the call order, so build info is still printed after the log file and debug flag are set and before export runs. The same variables are passed as before. Whether moveProjectsDir really means "export disabled" still needs a look in ServerExporter2.

In the database check, settings.getDbType().intValue() == 5 becomes a plain comparison with 5. That works whether getDbType returns int or Integer. If it is still a wrapper that can be null, unboxing throws just as intValue did, so nothing changes there. ModuleExporter's switch to writing validPeriodValue as a nullable integer suggests the models are moving to nullable wrappers, so other callers probably need a similar look. A test should run both export branches and check that the flags reach each exporter. It should also check that build info comes before export, and that the missing-database message still appears only for database type 5.